The capture activities track their RxJava subscriptions with the project's own DisposableBag helper rather than the RxJava container designed for this. We want the standard RxJava approach used consistently across the OCR, QR and face screens. That removes a home-grown utility and keeps subscription cleanup predictable.

VnptOcrActivity keeps a public final `disposables` field that is a DisposableBag from the `core` package. Its siblings (VnptQRCodeActivity, VnptIdentityActivity, VnptFrontActivity and PortraitOvalFragment's `stateMachine`) use the same helper, imported from different packages. The simplest consistent fix is to make each field an `io.reactivex.disposables.CompositeDisposable` and drop the DisposableBag import. I'm keeping the field name and modifiers so existing call sites stay put. The helper is probably a thin wrapper, but I haven't confirmed it, so a wholesale replacement across screens beats patching each call.

Before switching, I need to check every use of `disposables` in this class. Method names like add, clear and dispose have to exist on CompositeDisposable. I also need to know whether the bag cleared or disposed in onDestroy, because a disposed CompositeDisposable silently disposes anything added to it later. A test should confirm that work started on the screen is cancelled when the activity is destroyed, and that a capture retry still subscribes properly.